After the app process is killed and restarted, the channel graph widget never draws its graph again. Only the timestamp title keeps refreshing. The graph should come back on its own after a restart so the widget keeps showing data without being re-added.

The static `channelGraphForWidget` is probably built only in `onEnabled`, through `initializeWidget`. A restarted process starts with that static field null. The alarm's `WIDGET_UPDATE_ACTION_NAME` broadcast still arrives, and `onReceive` goes on to call `updateAppWidget` for each id. With no graph, `updateAppWidget` only pushes the title. Its doc comment even says onEnabled may have run in another process lifetime, so the gap is known but never closed.

I'll rebuild the graph lazily in the alarm branch: if `channelGraphForWidget` is null, call `initializeWidget()` before looking up the widget ids. Putting it there rather than in `updateAppWidget` keeps that static method a pure renderer, and the alarm is the path that keeps running across restarts. One edge case: if `updateAppWidget` runs from `onUpdate` before any alarm tick, it still only sets the title. The next tick fixes that, and I'll update the doc comment to say so. I still need to check that `initializeWidget` is safe to call more than once. A test should kill the process, deliver the alarm broadcast, and check that a bitmap is pushed.